The "all lights off" state the app shows does not match the device's actual setting. It is read from the wrong byte of the status response. The flag needs to come from the byte the protocol defines for slot 7, so the app shows the correct light state.

In the loop over device slots, slot 7 is a flag slot and not a device. Right now it sets Const.isLightAllOff from the low nibble of resultByte[i+7], which is byte 14. The security branch for slot 10 uses resultByte[i+8], which is byte 18. The all-off flag actually sits in byte 15. The slot 7 read is one byte short, so the app picks up whatever occupies byte 14, and the flag comes out wrong. I am changing the read to resultByte[i+8], the same offset the security branch uses, and updating the comment so it says byte 15. I could hardcode index 15 instead, but keeping i+8 fits how the slot 10 read is written.

The security count logic stays as it is. I should probably check that resultByte is always long enough to reach index 15 at this point. A test should feed a response with byte 15's low nibble nonzero and byte 14 zero, and assert that isLightAllOff is true. It should also cover the reverse case, and confirm that securityCount still comes from byte 18.